Callbacks such as ImageFadeAction implement an interface with an unclear name and return a unit value from an unclear class. They should use the standard Kotlin no-argument function type and the Kotlin Unit singleton. That makes them readable and keeps them interoperable with Kotlin code that expects ordinary function values.

ImageFadeAction implements rm.a_2 and returns Y_2.a from both branches of invoke(). Kind 0 attaches the fragment's icon drawable to the image view, and any other kind detaches it. Neither name says what it is. In context, rm.a_2 behaves like a zero-argument function interface and Y_2.a like the unit singleton. The same pattern recurs in sibling callbacks: ActivityAction, ProgressButtonEnabler, MessagesFragmentAction and others. So I'm moving this whole group onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together, not adding a local alias or wrapper, so that callers keep seeing one consistent type.

The attach/detach behaviour stays exactly as it is. Only the declared interface and the returned object change. Callers that compare the result against Y_2.a, or store these objects as rm.a_2, still need checking. Any code that depends on the old names has to move at the same time. A small test should check that each kind calls the right AppUtils method and that invoke() returns Unit.INSTANCE.